Mission 1 has a few data problems that come to light when the game is played from a fresh start. The opening cutscene moves the guard but gives the player no place of its own, so the player is not placed consistently when the scene begins. The mission briefings are long enough that they probably overflow the briefing screen. The exit at the bottom right of the first map is open across two tiles. The player's starting value also needs tuning. The data should be corrected so that mission 1 starts and ends cleanly.

The generator builds the tables the game reads: the string texts, the level rows, the per-actor parameter arrays, and SCENES. For mission 1, SCENES holds one scene with a single row. That row is actor 10, which starts at 224,95, walks to 200,95 and then issues ops 11 and 12 with arguments 131 and 132. No other actor has a row in that scene. Actor setup reads sceneScripts[activeScene][scriptId] and moves the actor to that row's start, so it can only place actors that have a row. The player's place in the scene is therefore whatever was left over when the scene began.

I am reworking how setup behaves. An actor with a script row goes to its script start. A player with no row gets respawn plus a HUD refresh, and the level start now calls setup instead of respawn directly. The scene trigger also moves out of updateZone and into beginTick, so every actor in a scene begins in the same tick. For the mission 1 cutscene to place the player deliberately, the player needs a row of its own. I am adding actor 0 with start 12,95 and no op groups. Its row is only the five-value header. Once sceneTick is negative its scriptStep is set to 5, which already equals the row length, so the row places the player and then does nothing. I could instead handle an actor with no row specially at scene start, but a data row keeps the scene rule uniform and costs five shorts.

The briefing strings 53 to 58 each run to two or more sentences. I am cutting each one to a short imperative that keeps the mission's goal: slip past the guards, climb and use the panel, shoot the targets, and so on. The string IDs stay the same, so nothing that looks them up has to change. Whether they now fit depends on the font and the 128-wide draw area, so that is worth checking on screen.

In the last map rows of the first level, the right edge of the exit reads "..#" above "XX#". I am narrowing it to ".##" above "X##". That leaves one exit tile with wall beside it, so the player cannot stand half outside the exit or trigger it from an odd spot. The row lengths must stay 51 characters.

In player(), the on-foot array changes its seventh value from 8 to 10. The vehicle array keeps 8. I think this is a stat such as health, but the Actor side needs a look to confirm what it reads and that the HUD shows it correctly after the refresh.

A harness test should start mission 1 and check two things. The player should be at 12,95 during the opening scene, and the guard should still reach 200,95 before the 131 and 132 ops fire. The test should also confirm that a level start outside any scene still respawns the player through setup.